The pull-to-refresh loader view (QLoader) is very hard to read and maintain. It implements the refresh library's status interface through names like `a`, `d`, `e`, `f` and `g`, and drives its Lottie animation through `w()` and `m()`. Nobody can tell which callback means what without tracing through the library. Its density conversion and styleable attribute lookup also go through helpers that the other UI views are moving away from. I want this view written with the real, readable interface and animation names and the shared density helper, with no change in how the loader behaves.

Today QLoader extends LottieAnimationView and implements an interface imported simply as `a` from com.dinuscxj.refresh. It overrides `a()`, `d()`, `e()`, `f(pullDistance, pullProgress)` and `g()`, and in init and the callbacks it calls `w()` and `m()`. The names say nothing, but the bodies give them away. `a()` clears `paused` and restarts the animation, so it is the refreshing callback, and `m()` is resumeAnimation. `g()` sets `paused` and stops the animation, so it is reset, and `w()` is pauseAnimation, which init also calls after the styled-attribute lookup. `f` receives distance and progress, so it is pullProgress. `d` and `e` are empty and are probably pullToRefresh and releaseToRefresh. I'll confirm that against IRefreshStatus before renaming. The doc comment on `f` names `g()` and `a()`, so it has to follow the rename or it becomes misleading.

I'm switching to the readable names (IRefreshStatus, refreshing, pullProgress, reset, pauseAnimation, resumeAnimation) rather than adding comments beside the cryptic ones. Comments drift, and the overrides only compile if they match the interface. For the default size I'll use DensityUtils.dpToPx(64), the helper the other views are moving to. The attribute lookup will use R.styleable.QLoader instead of StyleableAttrIds.QLoader. I still need to check that the R entry exists and keeps the BackgroundStyle ordinal at index 0. I also need to check that the new dpToPx return type matches how defaultSizePx is used.

Behaviour must stay identical. While `paused` is set, progress ignores pulls. Otherwise it is pullProgress / 4, so a full pull gives 0.25. repeatCount stays -1, and the style still defaults to RED_ON_GREY. A test should pin several things: after reset, pullProgress leaves progress alone; after refreshing, pullProgress(_, 1f) sets progress to 0.25; and the default size equals 64dp at the test density.